The shared texture atlases on Game52 are called atlas111 and atlas222. The names say nothing about what each atlas holds. Anyone building UI in the lobby, the news list, the game header, the popups or the Binh game screen has to guess which atlas holds a region such as "BG/BGLobbyLine" or "Image/host". We want the atlases to have descriptive names that tell them apart, with every use updated to match. The regions drawn must stay exactly the same.

In TableRow, each lobby row builds its background from "BG/BGLobbyLine" and its "Image/blackline" overlay. It also draws one "Image/empty" seat icon per seat in getTotalCount. Then it lays a "Image/taken" icon over the first getPlayerCount seats. All four images come from Game52.atlas111. From the regions the code asks for, atlas111 looks like the atlas for the first screens: lobby lines, buttons, popups, avatars and panels. atlas222 holds in-game art such as the poker cards, the host icon, the invite icon and "Image/Tinhat". Nothing is broken. The problem is only that the names hide this split.

I am renaming the two static fields on Game52 to firstScreenAtlas and gameAtlas, and updating every call site. I am not adding aliases or wrapper accessors, because keeping the old names alive would leave the confusion in place. Since these are plain static fields, the compiler will catch any reference I miss. TableRow only needs its four references moved to firstScreenAtlas. The region strings, sizes and positions stay as they are. That includes the overlap of the taken icons, which start at x 718 against 720 for the empty ones.

Other callers also need the same substitution. These include NewsInfo, HeaderGamePlay, CreateWindown and BinhScreen, where both atlases are mixed. Game52 itself has to declare and load the renamed fields, and it probably still needs a look to confirm which file feeds each one. A rename does not need a behavioural test. A clean compile with no remaining references to atlas111 or atlas222 is the main check. After that, a quick visual pass over the lobby rows should confirm that no region lookup now returns null.